The community list row only shows an item's title, subtitle and price with its unit. Some screens, such as the community ranking, need each row to show one more line of text and, where the list is a ranking, the item's position number. Right now there is no way to show either, so a ranking list looks the same as a plain list and the extra detail is lost. The row should show the item's third line of text. It should show its position only when the item says it is a ranked entry.

Today the binding for the community list row holds four bound text views. mapBindings is called with a count of 5 slots. In executeBindings it sets mboundView2 to the item title, mboundView3 to the subtitle and mboundView4 to the price joined with the unit, and it sets nothing else. The layout needs two more text views, one for the third title line and one for the rank number. The binding then has to know about both, or the views stay empty. That means the slot count goes from 5 to 7. It also means two new fields, mboundView5 and mboundView6, which are taken from bindings[5] and bindings[6], and their tags are cleared just like the others.

The third line comes from item.getThreeTitle(). For the rank view I use the existing ViewBindingAdapter.visible helper from the library's bindingadpater package, and drive it with item.isShowRank(). I use that helper rather than setting visibility by hand so the rank view follows the same visibility pattern as other bindings. It probably needs a look that it hides with GONE and not INVISIBLE. The rank text is String.valueOf(item.getPosition()). Whenever item is null, every expression falls back to null text and to not visible, the same way the current lines guard against null. The item bean probably needs getThreeTitle, isShowRank and getPosition added, and the layout XML needs the two new TextViews. The adapter that fills position and the rank flag also still needs checking.

A test should open the ranking screen and check that each row shows its position and its third line. It should also check that a plain community list keeps the rank view hidden. And it should check that a null item leaves both new views empty and the rank view hidden, without a crash.